The order and shipping-location screens pass bare request and result numbers to each other (18, 19, 20, 21, 22, 24). The same numbers appear in several classes with no shared meaning, so renumbering one side can silently break a result handler. Give these codes one shared, named definition.

Right now each caller hardcodes its code. `OrderFinalizeActivity` opens the item view with 24 from its menu, and `OrderFinalizeAdapter` uses 24 for the same screen. The adapter starts `ShippingLocationsMainActivity` with 18. `ShippingLocationsAdapter` returns its pick with `setResult(18, ...)`, and `onActivityResult` in `OrderFinalizeActivity` matches on `resultCode == 18`. That link between files depends only on two literals happening to agree. The same applies to 19, 20, 21 and 22 in the other screens.

I'll define named constants once at top level, in a place every screen can reach. They are `ORDER_FINALIZE_VIEW_ITEMS_REQUEST`, `PICK_SHIPPING_LOCATION_REQUEST`, `EDIT_SHIPPING_LOCATION_REQUEST`, `CREATE_ORDER_REQUEST`, `SELECT_ORDER_ITEMS_REQUEST` and `ORDER_FINALIZE_REQUEST`. Each keeps its current value so behaviour is unchanged. That matters most for the shipping pick, because the sender and the checker must still agree. The handler still tests only `resultCode`, not `requestCode`. That probably deserves a separate look rather than being folded into a rename. A test should confirm that choosing a location still updates the adapter row.